The COBOL parser mishandles extra whitespace. A second space after COPY ends up inside the copybook name. Double spaces in the PROCEDURE DIVISION USING list produce empty parameter names. A USING line with only trailing blanks before its parameters on the next line is accepted instead of rejected. Names should not depend on spacing, and read or write failures should not pass silently.

Right now ChannelContainerConst takes everything after "COPY " with substring and strips only one trailing period, so "COPY  LOANREC. " keeps the leading space and the trailing blanks. The trailing blanks also mean the endsWith(".") check probably fails. The USING handling has the same flaw, plus it splits on "\\s". Every extra space before the last name becomes an empty name in parameterNameArray, and so a bogus container. A line of "PROCEDURE DIVISION USING   " passes the length check because the blanks count. I'll trim both remainders before the checks and split on "\\s+". Trimming first means the period rule then sees the real end of the name, and a blank-only remainder falls into the existing "No parameters found immediately after PROCEDURE DIVISION USING." error. That matches the rule that only parameters on the same line are collected.

While here, I'll close buffReader. An IOException is currently only printed, which can leave the object half filled, so I'll rethrow it as a DataFormatException. The outputObject and outcodeObject constructors should close their writer and rethrow, and the caller's comments need updating so no OK message appears after a failed write. Tests should check that "LOANREC-R4CCHAN", "BORROW0-R4CCONT" and "LOANAM1-R4CCONT" come out with the extra spaces, and that the trailing-blank USING line is rejected.